The weekly payments screen, opened from the account menu's payments row, shows the year and a strip of months, but it never lists the driver's statements. Nothing loads when the page opens, and picking another month or year loads nothing either. Tapping a statement does nothing. Drivers should see the statements of the shown month as soon as the page opens, with the latest month chosen. Changing the month or year should reload the list, and tapping a row should open that statement's summary. Without this, drivers cannot check what they were paid each week.

Today the fragment keeps a yearMonth with an observable delegate that only rewrites yearText when the year changes. The month strip's adapter is filled once in onViewCreated with listMonths(yearMonth), and its companion selectedMonth is set to the first month. The month callback only stores the tapped month. The year moves through a call named r on YearMonth, both from the pager's callback and from the two arrows, and that name is unclear. The list view is subscribed to viewModel.state, but nothing ever asks the view model for a month's statements. The list therefore sits on whatever initial state the view model starts with. The init block's collector navigates on every event from eventFlow. Error events have no directions, so only navigation events should lead anywhere.

The fix is to dispatch a load from every place where the shown month can change. I give the view model a LocalDate for the first day of the chosen month. In onViewCreated, after the strip is built, I dispatch for the selected month. The month callback also dispatches for the tapped month in the shown year. The yearMonth observer rebuilds the strip for the new year, picks its last month, calls notifyDataSetChanged, and dispatches for that month. I replace r with plusYears, because the arrows and the year text treat the offset as years. I also change the pager's doc comment to say that. I keep the arrow conditions as they are. Reworking them is a separate question.

I default the selection to the last month instead of the first. For the current year, listMonths probably ends at the present month, and that is the one a driver wants to see. Using last() in both onViewCreated and the year observer keeps the two paths consistent. The existing note that listMonths always returns at least January still holds, so last() cannot fail. The yearMonth observer touches binding and the strip's adapter. This is only safe because yearMonth is reassigned from view callbacks after the view exists. Its initial value does not fire the observer.

For opening a statement, the list view exposes onPaymentSelected, and I point it at viewModel::openSummary. That method emits a PaymentEvent.Navigation carrying the summary directions. The fragment's collector then navigates only when the event is a Navigation and ignores errors.

A test should open home, tap the avatar and then the payments row of the menu, and land on the weekly payment list. It should seed one statement dated the first of the current month and one from three months back. It then checks that only the current one is listed, as exactly one row. Tapping that row should bring up the payment summary fragment showing the statement's reference and its amount formatted in pounds. That pins down the load on open, the last-month default, the month filtering and the navigation.